The home page state classes now use descriptive field names: sponsored products, recommended products, more great products, inspired-by-you products, the poster list, recently viewed products, and the countdown banner with its campaign end time. The observer that reacts to state changes still reads the old positional and short names. It no longer matches the state it observes. Favorite toggles must still reach every product section, and the countdown timer must still start when a campaign end time is present. The observer should read the renamed fields and keep its behaviour the same.

The observer has two branches. In the first, it takes the current HomePageState from stateFlow2. For each of the four recommender sections it runs HomePageViewModel.applyFavorites over that section's products, falls back to EmptyList.INSTANCE when the result is null, and builds a fresh RecommenderState through RecommenderState.copy$default with mask 111. It then does the same favorites pass over the posters and the recently viewed items. In the second branch, it reads the countdown banner from the state and starts a timer only when the banner has an end time. Every one of these reads uses names the state no longer has: firstRecommender through fourthRecommender, posters, recentlyViewed with items, and countdownBanner.banner with expiresAt.

The fix is to follow the new names, and the hard part is the mapping. Going by section order on the home screen, which HomeScreenContent already reads as sponsoredProductsState, recommendedProductsState and so on, I map first to sponsoredProductsState, second to recommendedProductsState, third to moreGreatProductsState and fourth to inspiredByYouProductsState. I keep the local names firstRecommender through fourthRecommender because code further down in this method uses them to assemble the new state. That code still needs a look, to confirm that each local lands back in the field it was read from. Otherwise favorites would move one section's products into another section. posters becomes posterListState. recentlyViewed becomes recentlyViewedProducts, and its list field becomes products. The countdown read becomes countdownBannerState.countdownBanner, and its time field becomes campaignEndTime.

I could rewrite the copy calls to use the names the state classes now prefer. RecommenderState gains a copy$default that forwards to copy with the same arguments and mask, and CountdownBannerState and ErrorScreenState gain similar aliases. Because of these forwarders the existing call shape keeps working, so I leave the copy$default calls, their positional arguments and the 111 mask as they are. Changing the mask or the argument order in this same step would mix a rename with a behaviour change.

The null handling stays as it is. Both recently viewed paths check that the current state is non-null and that the recently viewed state is non-null, and the inner path also checks that its products list is non-null. The countdown branch still guards on the banner being non-null before it reads campaignEndTime. The null fallback after each applyFavorites call stays too. I also keep the unchecked casts to Iterable and to PosterMergeState. Whether posterListState really holds PosterMergeState elements with a products field is something the compiler and a test should confirm, because a cast mismatch would only fail at runtime.

Other code reads these fields too. HomeScreenContent already follows the new names, including extraCommunicationItemState and isLotteryEnabled. Other consumers of HomePageState, RecentlyViewedState or CountdownBanner probably still use the old names, and I need to search for them before this builds.

A test should pin down the mapping. It should emit a favorites list that marks one product in each of the four recommender sections, in a poster, and in recently viewed, and check that each product is marked in its own section and nowhere else. A second case should set a countdown banner with a non-null campaignEndTime and check that the timer starts. It should also check that a null banner, or a banner with a null campaignEndTime, starts nothing.